Removing a chosen entry from a no-inline list field goes through a shared action class in another package, which picks its behaviour from a numeric argument. The field's own remove logic therefore lives outside the field, and the row view is tied to that package. The remove button should be wired directly to the field. Removal should work as it does now: the list drops that entry and refreshes.

Today each chosen row in NoInlineListFieldItem is built with a ListUpdateAction taking the field, the item and the value 1. The row stores it as its selectionHandler. The remove logic is one arm of that shared class and is reached only by this caller. I'll move that arm into the field as a method and hand the row a plain Kotlin lambda that calls it. The shared class takes an integer to pick the arm, so keeping it means selecting behaviour by number. ItemAction stays as it is for the click handler. NoInlineListItemView then takes a Function0<Unit> instead of a ListUpdateAction and drops that import. While I'm in its constructor, I'll make the super call the first statement, as Java requires. Any other users of ListUpdateAction still need a look before anything else is done with that class.

The moved logic should keep its current behaviour. It collects the listId of every NoInlineListItemView in items and removes only the first occurrence of the removed item's id, so a duplicated id keeps one copy. It then calls applyList with a copy of itemList using those ids, with the force flag true. If items is null, or itemList is null, nothing changes. Tests should pin down the duplicate case, the null itemList case, and that applyList is called with true.